The logging coroutines, AiSearchInsuranceTypeTappedCoroutine among them, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. They also import a class used only for that local. The dead code should go so these bodies read cleanly, with no change in behaviour.

In AiSearchInsuranceTypeTappedCoroutine.invokeSuspend, the second statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that, ResultKt.throwOnFailure runs on the incoming value and the method goes on to map the insurance type. The local is never read. The body never suspends and never returns that marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. Reading a static field has no side effects, so deleting the local and its import cannot change what the method does or throws.

The same unused local appears in many sibling loggers: SearchTabViewLogger, the PatientDetailsFem coroutines, the triage and typeahead loggers, the cancel-appointment loggers, and others. I'll clean all of them at once so they stay consistent. Before deleting each import, I should check that the file has no other use of CoroutineSingletons. No new test is needed. The existing logging tests should still pass, and the build should come out with no unused-import warnings.